Callers that need a fresh contact session call the guarded "refresh, then run" helper in several different ways: as a top-level function taking the manager, through a runner object, or from another package. I want one consistent way to call it everywhere. I also want a test proving that a session refresh through the device-token registrar logs the contact out on the backend and clears the stored session and contact.

Today `runSafely` in app.auth2 takes the `ContactSessionManager` as its first argument. It calls `refreshSessionWithLock()` on it, and if that fails it hands the error to `onError`, so the block never runs. `ChatLauncher` goes through `SafeSessionRunner.runSafely(manager = ...)`, and the p2p domain imports `auth.runSafely`. So the same operation has three spellings. I'll make it an extension on `ContactSessionManager`. Then every call reads `authenticator.runSafely { ... }`, and code inside the manager can just write `runSafely { }`. The `onError` default and its behaviour stay as they are. Every caller needs updating: `CsatRepository`, `EventLogger`, `DeviceTokenRegistrar`, `ChatLauncher`, `ContactSessionManager` itself, the p2p imports, and the existing test call.

The tests should pin down two things. First, the guarded call still rotates the access token and revokes the old refresh token. Second, a new test: after sign-in, refreshing the session through `DeviceTokenRegistrar` completes its callback with true within the timeout. After that, `backend.loggedOut` should hold exactly ada's contact, and both `session()` and `contact()` should be null.